The copy-to-clipboard handlers in the cashier order preview view still read a `callback` field of type `IAPCashierInitialView.Callback`. The cashier home view now exposes its activity only through `listener` of type `InitialViewListener`, so this file no longer compiles. The copied-toast needs to work again.

The merchant-number and order-number copy handlers each copy the text. When `this.listener` is set, they cast it to `IAPCashierInitialView`, read its `callback`, cast that to `IAPCashierActivity`, and show the `iap_cashier_copied` toast. `IAPCashierInitialView` declares `InitialViewListener`, and `IAPCashierActivity` implements it. The sibling views (`CashierMethodAndPayPreviewView`, `IAPQrCodeView`) are being moved to read `.listener` as `InitialViewListener` too. So the old `Callback` type and `callback` field are the odd ones out, and this file has to follow.

I keep the change minimal. Both handlers swap the declared type to `InitialViewListener` and read `.listener`. The local variable name, the null check and the downcast to `IAPCashierActivity` stay exactly as they are. I could drop the local or put the cast into a shared helper, but matching the sibling views keeps everything consistent. The casts still throw if the listener is some other view, same as before. A test should click each copy field with an activity-backed initial view and check that the toast text appears. It should also check that nothing happens when no listener is attached.